Learning mode still takes taps on the answer overlays when it should not. This happens before any question has arrived, and again after an answer while the screen waits to move on. A stray tap can then grade or advance a second time. Leaving learning mode with the back button during that wait also leaves its timer running, so it advances on a screen that is already gone. Practice mode has a similar gap: after the last question of a batch, answers and skips are still accepted while the next batch loads. Each tap should count once, and only while a question is on screen.

In LearningMode, setOptionsEnabled switches only the text options and the option layouts. Its own comment says the hide overlays keep their click listener in either state. Before a question arrives, and while an answer is being shown, the options are off but hideLayout1 through hideLayout4 still react. A tap on one of them reaches the grading path, either with no currentQuestion at all or a second time for a question that is already answered. onClickBack only calls finish(). Nothing stops the timer that drives the advance, so it can still fire after the activity is destroyed.

I want the overlays to follow the same switch as the options, so setOptionsEnabled should turn them on and off together. The other approaches the code suggests are swapping listeners in and out, or adding a "busy" flag checked in each handler. Both spread the state across more places. setOptionsEnabled is already the one point that says whether answering is allowed, so extending it keeps that single point. For the timer, I prefer stopTimer() in onDestroy over putting it in onClickBack. The system back key, finish() from elsewhere and configuration teardown all pass through onDestroy, while only one of those paths goes through the back handler.

Practice mode needs the same rule at the batch boundary. Once all 20 questions are skipped and the next batch is requested, the options should be disabled and onNextClick should do nothing until the new questions arrive. After that, the first new question becomes current and the options come back on. That PracticeMode code still needs a look. I expect it to need a guard in onNextClick and a disable/enable around the fetch.

The tests need one detail. performClick fires a listener even on a disabled view, so it would not show the fix. I'll add a small touch helper that dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. That way the disabled state is honoured the way a real finger tap meets it. A second helper builds LearningMode on the two class 9 questions (a plain one, then a formula one) and waits until questions.size() is 2, so several tests can share the setup.

The LearningMode test has two parts. First it opens an activity with type 0, which fetches nothing, touches hideLayout1, and checks that currentQuestion stays null. Then, on the class 9 set, it answers with option1Text, idles, and checks that mathQuestion is visible, meaning the formula question is up. It then touches two overlays, idles again, and asserts currentIndex is 2: one answer, one move on. The back test answers, calls onClickBack, pauses, stops and destroys the controller, idles well past the advance delay, and asserts currentIndex is still 0.

The practice test loads type 5, sub_id 321, level 5 and waits for 20 questions. It skips all 20 and asserts option1Text is disabled. It makes one extra onNextClick and asserts skippedCount and results.size() are both still 20. Then it waits for 22 questions and checks that currentQuestion is questions.get(20) and that option1Text is enabled again. Changes elsewhere in the same effort, such as the result callbacks now sending a missing body to the connection failure page, are separate and are tested in their own file.